Two punch-flow tests stop short of parts users care about. The leaderboard test never checks that tapping "去挑战" opens the challenge screen. The post-punch form test never checks that its title row starts with today's date. Both should be covered so regressions surface.

The leaderboard test builds the rows and checks what they display. The class name "三年级2班" must not appear in the first row, "王小明" must appear in the second, and the third row must contain everything in the second. Then it stops, so the "去挑战" entry point is never exercised. I want to find that view by its text under the rows' root view, click it, and assert that the next started intent points at ChallengeActivity. AppRule.nextStarted() is probably the existing hook for captured intents.

The post-punch test opens PostPunchActivity from the calendar, pauses and stops the calendar, then fills in the classification and content fields. I want to assert that the second text inside titleView starts with today's date in ISO form plus a space, built with String.format("%tF ", Calendar.getInstance()). Matching only the prefix keeps the check independent of whatever follows the date. It can fail if the test runs across midnight, which is an acceptable risk. I also need to confirm that Calendar and ChallengeActivity are imported.